Tests that don't go through the fixture's full plug-in start have no way to empty the shared captured log first. Text left over from an earlier test can make a log wait pass too early or for the wrong reason. Such tests need to start with an empty log, so their log checks only see their own output.

Right now the fixture keeps one static LOG buffer that every test shares. The only place that empties it is start(String config), which calls LOG.setLength(0) after cleaning the plugins folder. A new Redis sync test builds its own PifuBootstrap instances on temp directories and never goes through start. It still waits on log lines through awaitLog, for example the Chinese "cannot connect to Redis" message. Without a reset, a match could come from an earlier test's output, so the wait would pass falsely.

I'll add a small static clearLog() next to log() and have start call it, so the reset lives in one place instead of being copied into each test. Each test could reach into LOG on its own instead, but that spreads a private detail around. The Redis test's @BeforeEach should call clearLog() along with deleting pifu:nodes. A test worth having is the unreachable-Redis case: its awaitLog should only pass on output from that run.